The current-time helper is reached under several different names across the code: TimeUtil.currentTimeMillis, Clock.currentTimeMillis and SubIndexOffsets.currentTime. That makes time-based logic such as the menu hover delay hard to follow and easy to get wrong. All callers should go through one consistently named accessor.

In OptionMenu the hover logic reads the current time twice through TimeUtil.currentTimeMillis(-1920466385). When the hovered row changes, it stamps hoverTime and adds 300 ms if a submenu is already expanded. Once hoverTime is no longer greater than the current time, it clears hoverIndex, collapses the expanded submenu, and opens the hovered row's submenu if that row has one. The behaviour is fine. What's wrong is the naming: friend-list aging, the CRM session timers and the event-age formatter each reach the same clock under a different class or method name, including SubIndexOffsets.currentTime. I'm settling on SubIndexOffsets.currentTimeMillis everywhere, keeping the existing int argument, rather than adding another wrapper class. An extra wrapper would only add one more name for the same clock.

This file needs both call sites switched. Callers in other files change at the same pass, and the old names probably need a search so nothing still points at them. A test should pin down the hover timing. A hover that lands while a submenu is open must not switch before 300 ms more have passed. A hover with nothing expanded switches as soon as the recorded time is reached, because the check uses <=.